Every activity, including the crash page, repeats an empty onRightClick and the same three keyboard methods that just hand off to KeyboardUtils. The dialog and popup builders also duplicate their content-view and click plumbing. This shared behaviour should live in one place, so each screen keeps only what is its own.

CrashActivity currently overrides onRightClick with an empty body. It also overrides toggleSoftInput, showKeyboard and hideKeyboard, and each of those only calls the matching KeyboardUtils method with this and the view. SplashActivity, WithdrawActivity and WebDepositActivity carry the same copies word for word, so the bodies are not screen-specific.

Rather than keep pasting them into every new screen, I'm dropping them from these activities along with the KeyboardUtils import. That only compiles if BaseActivity, or whatever interface it implements, supplies a default onRightClick and keyboard delegates with this exact behaviour. I still need to confirm that in the base class before relying on it. onTitleClick stays overridden here, because I'm not touching that method in this pass.

The popup and dialog builders get the same treatment. Their shared context field, setContentView, findViewById, setOnClickListener, no-op onClick, getContext and getResources move into a common abstract parent. That keeps both builder types using one implementation. One side effect is that the popup builder gains setContentView(View).

A test should pin down a few things. The keyboard calls on these screens must still reach KeyboardUtils, and tapping the right title button must still do nothing. Clicks on views passed to the builders' setOnClickListener must still arrive in their onClick.